Remove the redundant explicit casts on findViewById results in UPEmptyView and across the UI code. Lint flags them, and they clutter view setup. Behaviour should stay exactly the same. The goal is a cleaner codebase with fewer warnings.

In the UPEmptyView constructor, the view inflates R.layout.up_empty_view into itself and then looks up up_empty_image, up_empty_title and up_empty_button. Each result is cast to ImageView or TextView before it is assigned to a field. With a support library or compile SDK where findViewById is a generic method returning T extends View, the target type infers the return type, so these casts add nothing. This is probably what makes the IDE and lint flag them as redundant. Dropping the casts changes nothing at runtime. The implicit cast still happens at assignment, so a wrong view type still fails with a ClassCastException.

The same pattern appears in many activities, adapters' view holders, popups and dialogs, so I am cleaning it up everywhere rather than in one file. One case stays as it is: a cast used inline to call a method, such as ((TextView) findViewById(...)).setText. There the cast is still needed, because no assignment target drives the inference. No new tests are needed. Compiling cleanly and the existing UI behaviour staying the same are enough to confirm the change.